When the quality of a playing video is switched, playback restarts from the beginning instead of continuing from where the previous quality left off. The player page should resume the new stream at the earlier position, so changing quality does not lose the viewer's place.

Today, in OnPrepared, the whole reaction is posted to the player's executor. Inside it playerReady is set, and the state then moves straight to PLAYING when autoStart is on, or to READY otherwise. Only after that does the pending action run. With autoStart, observers therefore never see READY. The player page probably waits for READY to seek to the remembered position, so after a quality switch the seek never happens and the new stream starts from zero.

I'll keep the executor block for playerReady and the pending action. The transition to READY moves out of it and runs directly on the engine's callback thread, which I believe is the main one. It becomes READY always; autoStart is still passed to transition. That way observers get READY first, and PLAYING is reported later, when the engine's buffering ends for a self-starting player. That path still needs a look to confirm it reports PLAYING and doesn't skip it. The alternative of emitting READY and then PLAYING back to back inside the executor would still race the page's seek, so I won't do that. The quality-switch test should assert that, once PLAYING, currentPosition is at least 1000.